When a game's download link fails, the test only checks that some dialog appears. It should also confirm that the dialog says the right thing, the link-error message in its content text. A dialog with missing or wrong text would then fail the test instead of passing.

Today the download-failure test in GameDownloadTest takes the latest dialog from ShadowDialog and asserts only that it is showing. It then asserts that nothing was stored for game 2. A dialog with blank or mistaken text would pass. Across the suite, similar tests are starting to check rendered strings and laid-out rows rather than just existence, probably because resources or layouts could silently go missing.

I'll look up the content view by R.id.tv_content, cast it to TextView and compare its text with R.string.link_error. I'll resolve that string through the dialog's own context rather than hard-coding the text, so the check is independent of locale. If the layout lacks tv_content, findViewById returns null and the test fails loudly, which is acceptable. This needs imports for TextView and the app's R. The existing check that nothing was stored stays as it is.